In Stage6, the list of cone holder rotations is named `conHolderRot`, while its siblings are `coneHolderPos` and `coneHolderSize`. The misspelling makes the three parallel lists look unrelated and is easy to mistype when editing. Rename it to match its siblings, with no change in behaviour. This is part of a wider pass to make variable names in the stages say what they hold.

Stage6 keeps three parallel per-holder lists: `coneHolderPos`, `coneHolderSize` and `conHolderRot`. They are indexed together in the loop that builds each holder `BBActor`, setting its size, position and rotation from entry `i`. The rotation list is the only one missing the "e", so a reader scanning for `coneHolder` finds two of the three. The fix is a pure rename to `coneHolderRot`. The `lateinit` declaration, the assignment of the six angles and the read in the loop all have to change together. Nothing else here should refer to it, but I'll search the project to make sure.

This belongs to a broader naming cleanup. In other stages, loop and temporary names like `cone`, `tap`, `cord1`/`cord2` and `dist` are becoming `index`, `number`, `from`/`target` and `duration`. Since the value and order of the rotation list do not change, behaviour is untouched. The compiler will flag any reference I miss, and a quick check that holders still appear rotated the same way is enough. No new test is really needed.